The indicator-label callbacks between the chart views and the chart presenters have no shared vocabulary. Each view and presenter uses its own names for the same events: a tap on the label, an action by position, a visibility toggle, and the setting, edit and remove buttons. The batch views forward these events to the host's listener in the touch context, so the names have to agree end to end. We want one common set of callback names that every view and presenter uses. Forwarding should then line up without per-class guessing, and new charts can hook in cleanly.

In ScrollBatchGraphicView, the listener passed to groupLayout.setOnIndicatorClickListener is a thin relay. Each callback checks that chartInfo, chartInfo.touchContext and its indicatorClickListener are non-null, then calls the same-named method on that listener. The names it uses are onIndicatorChanged, onIndicatorSettingClick, onIndicatorCloseClick, onIndicatorSelected and onIndicatorTypeClick. BatchGraphicView and the two presenters use different names for what appear to be the same slots. With a single IndicatorClickListener interface declaring onIndicatorClick, onIndicatorAction, onIndicatorToggle, onSettingClick, onEditClick and onRemoveClick, these names no longer match anything, so this relay has to follow.

The fix here is only renaming. The toggle slot with its boolean becomes onIndicatorToggle. The settings button becomes onSettingClick. The close and selected callbacks become onEditClick and onRemoveClick. The type click becomes onIndicatorAction. I keep the null guards and argument passing exactly as they are, so behaviour stays unchanged apart from which interface method is invoked. I considered keeping the old names behind adapter methods, but a relay that only renames would just add indirection. Matching the interface directly keeps every implementer checkable by the compiler through @Override.

The close-to-edit and selected-to-remove pairing follows the order of the slots rather than the words. It still needs a look whether the host's onEditClick and onRemoveClick handlers really correspond to what the label's close and selected events mean. The same question applies to the presenters, which probably map move-up and move-down onto edit and remove. The remaining overridden method after onIndicatorAction, probably onIndicatorClick, must also match the new signature. Any other implementers or callers of the old names need updating too. A test should fire each callback on the group layout's listener and assert that the touch-context listener receives the matching method with the same position and indicator. It should also confirm that nothing is thrown when chartInfo or touchContext is null.